The Shoutcast radio activity no longer lines up with the shared radio/audio support code it builds on. The Playlist, ThemeUtils, ThemeHelper, AdManager and CachePreferences helpers, and the AndromoActivity base class, now use different names. The activity still calls and overrides the old ones, so it stops compiling. Its dialogs and refresh-spinner code also use terse support-library calls that are hard to read. It should build against the current shared API and behave as it does today: playlist hand-off, theming, ads, cache checks, context menu and dialogs. The other radio activities are being moved the same way.

Right now the activity talks to its collaborators through an older vocabulary. It compares playlists with isSameAs when deciding whether the bound audio service is on "our" list. That check runs in the cache reconcile task, the broadcast handlers, service binding, the pause, stop and restart context actions, auto-play and isPlayingCurrentPlaylist. The loaded-playlist hand-off uses a stricter comparison, servicePlaylist.matches(playlist), after a static Playlist.syncState(). Theming uses ThemeUtils.getThemeResource, getTheme, getTextColor and getContrastColor. The base-class hooks are overridden as onCreateTrackMenu, getActivityClasses, getAnalyticsName and isAccessAllowed, populateOptionsMenu is called on super, and the title is set through setTitleResource. None of these line up with the shared code any more, so the fix is mostly a careful rename to the names the sibling radio activities are also being moved to.

The playlist comparisons need the most care. The loose "same list" check becomes matches, but matches is also the name this file currently uses for the strict check. If I rename blindly, the strict check in the loaded-playlist hand-off would silently turn into the loose one. So I rename that strict call to isEqualTo first, and only then rename every isSameAs to matches. The hand-off logic must keep its shape. If the service holds an equal playlist, nothing happens. If it is only the same list, the selected track is carried over. Otherwise it returns without touching the service. Playlist.syncState becomes Playlist.prepare, the same call the sibling activities now make. In the cache task, the boolean cacheAvailable is now fed by CachePreferences.isCacheEnabled. I should confirm in the shared code that this gives the same answer the old availability query did, because the task's decisions depend on it.

Theming keeps its flow. It reads the toolbar_theme attribute and skips the themed lookup on a zero id. It derives the toolbar colour from a themed context, then derives the control colour as a contrast against that theme. Only the helper names change, to getAttributeResourceId, getThemedContext, getPrimaryColor and getAccentColor. These now take a context rather than a Theme, so I pass the themed context straight through. ThemeHelper.getThemeColor becomes getThemeId. The result still lands in themeColor only when it is -1, and I'd like to check that what it returns still suits how themeColor is used later.

The ad and lifecycle calls move too. AdManager.loadAd becomes loadContentAd in both onCreate and refreshAds, and AdManager.resume in onRestart becomes refresh. The overrides are renamed to onCreateTrackContextMenu, getActivityClassNames, getActivityType and checkAccess, the super call becomes createOptionsMenu, and the title goes through setActivityTitle. Because these carry @Override, the compiler will catch any name I miss, which is reassuring. The bodies stay as they are: the same string array, "Radio", and the sHelper.isAllowed(this, "none") check.

The two dialogs and the refresh spinner use single-letter support-library calls whose meaning is unclear. I'm rewriting them with the named AlertDialog.Builder methods. The track-info dialog sets its view, an OK button that clears showingTrackInfo, and a cancel listener that also clears it, then creates the dialog. The confirm dialog sets its message, an OK and a Cancel button that both go to the caller's listener, and the cancel listener. I'm keeping that wiring exactly, so callers still tell the buttons apart only through the which argument. The refresh spinner starts and stops through MenuItemCompat expandActionView and collapseActionView on refreshItem. The progressWhenReady bookkeeping for when the item doesn't exist yet stays the same.

To test this, the compile is the first gate. After that, I want checks that pause and stop act only when the service is on this playlist and the chosen row is current, and that restart rewinds the service only then. Auto-play must not interrupt playback on another list. The hand-off must leave the service alone when it is on a different list, and must keep the service's shuffle order when the service is on the same list. I'd also check both dialogs' buttons and cancel paths, and that the refresh spinner starts and stops.